The large-image viewer opened from the detail page has save and share buttons, but callers outside its package cannot hook into them, so users viewing a full-screen picture cannot save it to their gallery or share the item. Callers should be able to turn both actions on.

LargeImageDialog already declares SaveListener and ShareListener, each with onImageAction(ImageInfo), but both interfaces are package-private and the dialog offers no public way to supply them. The detail screen's ImageClickListener, in another package, only calls setImages and show, so the buttons have nothing to do for it. I make both interfaces public and add chained setters that store the listener and set saveVisible and shareVisible from whether it is non-null. Tying visibility to the listener keeps a button from appearing with nothing behind it, and it avoids a separate visibility setter. The flags probably only take effect when the dialog builds its views, so a setter called after show applies from the next show on, and the comment says so.

On the caller side, ImageClickListener passes a lambda that copies the cached file into a "girls" folder under Pictures and scans it, plus one that opens DetailActivity's share dialog. Passing null hides a button again. I still need to check that saveListener, shareListener and the visibility fields exist as named and are read when the buttons are bound. A test should pin down that a button's visibility follows whether a listener is set, and that a tap passes the current page's ImageInfo.